When a status file disappears before the user saves it, saving a status fails silently. The error is only printed, and the caller behaves as if the save succeeded. A failed save should reach the caller as an IO error, so the app can tell the user. No stray file should be left in the save folder.

Today `StatusFileUtils.saveStatus` swallows every failure. On Q and above, a `FileNotFoundException` from `openInputStream` is caught and printed, leaving `source` null. The method then carries on into the copy, whose exception is also caught and printed. Below Q, copy failures are ignored outright, and the outer `IOException` is only logged. The caller cannot tell that a save failed, and a partly created file may be left behind. I want IO errors to propagate, so the method declares `throws IOException` and rethrows in each of those catch blocks.

I prefer rethrowing to returning a boolean because the exception keeps its type and message: a missing source stays a `FileNotFoundException`, which a caller can tell apart from other IO errors. Every caller of `saveStatus` now has to handle or declare the checked exception, and those call sites still need a look. The test should save a status whose file does not exist and expect a `FileNotFoundException`. It should also confirm that nothing named after it appears next to the previously saved copy. This matters because on Q the open fails before the output file is created.